The alarm table tests read the table's alarms dataset straight from the test thread, after they have waited for the expected row count. Swing components should only be touched on the event dispatch thread. Read off that thread, the tests can race with the component's own updates and fail at random. The reads that check the contents should happen on the EDT so the results are deterministic.

Right now AlarmTablesTest, like ExampleGatewayTagsTest, waits with `await(() -> table.getAlarms().getRowCount() == N)` and then calls `table.getAlarms()` again from the JUnit thread to read display paths or states. The table probably refreshes its dataset on the EDT. That means the value read next can be a dataset swapped out part way through the loop, or a field that isn't visible yet. Each iteration of the loop that collects `names` calls `getAlarms()` again, so different rows can come from different snapshots. I want the reads that feed the assertions to go through `DesignerHarness.onEdt(table::getAlarms)`. That is a helper that probably runs the supplier on the EDT and returns its result, so I reuse it here instead of writing a new invokeAndWait wrapper.

I'm leaving the `await` polling predicates alone. They only gate progress, and they get retried. The snapshots that feed the assertions are what need to be consistent. I'll also need the import for DesignerHarness. The loops in the acked-events test and the state test still fetch once per row. That is acceptable because the await has already settled the count, but it is something I could tighten later. ExampleGatewayTagsTest needs the same treatment, including the cancel test, where the event id is read before `system.alarm.cancel` runs. The tests should keep asserting the same sets of display paths and states, now read on the EDT.